The dashcam album fragments talk to the SmartRefresh pull-to-refresh layout through unclear short names. The layout field has the type j_2, the listeners are d_2 and b_2, calls look like p(true), e(false), a(), f() and d(), and the header strings are ClassicsHeader.J and O. Nobody can tell from reading which call enables refresh and which finishes load-more, so the paging and select-mode logic is hard to check or change. These fragments should use the library's documented RefreshLayout, listener and header API, with their current refresh and paging behaviour unchanged. The @Subscribe import also needs correcting.

Right now MstarDashCameraFragment declares mRefreshLayout as j_2 and implements d_2 and b_2. Its callbacks are n(j_2) and B(j_2). n(j_2) loads the next page and posts loadNextPage after 2000 ms. B(j_2) posts onRefreshFinished after 500 ms. Elsewhere the fragment calls p(bool) around delete, select mode and onActivityResult. It calls e(bool) after a refresh and in onNoMoreData. It calls a() when a page advances, f() when a refresh ends, and d() after the first page shows. In onViewCreated it assigns ClassicsHeader.J and O, builds a header with n(...) and l(...), and registers itself through b(this) and o(this). None of these names says what the call does.

The library already has readable public names for all of this, so I will map each call onto them. From how each call is used, p is setEnableRefresh and e is setEnableLoadMore. a is finishLoadMore, f is finishRefresh and d is resetNoMoreData. n on the layout is setRefreshHeader, b is setOnRefreshListener and o is setOnLoadMoreListener. On the header, n and l are setPrimaryColorId and setAccentColorId. J and O are REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. The field becomes RefreshLayout, and the interfaces become OnRefreshListener and OnLoadMoreListener.

The callbacks need the most care. If I change the interfaces but leave the methods named n and B, the class no longer implements them and will not compile. So n(j_2) becomes onLoadMore(RefreshLayout) and B(j_2) becomes onRefresh(RefreshLayout), each keeping its current body. That pairing matters: the 2000 ms load-more path and the 500 ms refresh path must not swap. I could wrap the layout in a small helper with readable methods instead. That would add a layer and leave the unclear types in place, while the real API is already what the library documents, so a direct rename is better. getLayout().postDelayed stays as it is.

The static header strings need attention. They are process-wide, and this fragment assigns them before it builds the header. The order stays the same and only the field names change. The Subscribe annotation import moves from bus to rxbus, while EventBus still comes from bus. I should confirm that the bus still finds subscriber methods marked with the annotation from rxbus. Otherwise the select-mode events around code 10007 would quietly stop arriving.

The same pattern repeats in other fragments, and they have to move together. MstarDashEmerFragment and HiDashEmerFragment need the same changes, and HiDashEmerFragment implements only the refresh listener. MstarDashVideoFragment also moves its g5 imports to bus and rxbus, and changes R.ViewIds to R.id in its @BindView annotations. In that file a comment that mentions mRefreshLayout.p(true) should name setEnableRefresh(true) instead. After that I will search the project for remaining j_2, d_2 and b_2 references, and for any other callers still using the one-letter methods.

Behaviour should not change, so tests should compare against the current flows. Entering select mode (event value 1) disables refresh. Leaving it (value 0) re-enables refresh only when noMoreData is false. onNoMoreData disables both refresh and load-more and shows the toast 500 ms later. A finished refresh turns off load-more and shows the empty view when the list is empty. Showing the first page turns load-more back on and resets no-more-data. Delete and the requestCode 23 / resultCode -8 result both reset pageIndex to 1 and re-enable refresh. Finally, the header should show the dash refresh strings, with white as the primary colour and black as the accent colour.